Ad (Criteo) and product tracking is called in several different ways across the app: static helper calls, extension calls, and differently named functions that do the same job. In the search product listing, view and click tracking should use the same receiver-style calls as other screens, so each event is clearly the same event everywhere.

Right now this fragment reports ad events through static helpers on a utility object. onCriteoViewed calls CriteoTrackingExtensions.trackView, and onCriteoBannerClicked calls CriteoTrackingExtensions.trackClick and then opens ctaUrl externally. Other callers use a mix of names for the same events: static fireViewTracking(it) and fireClickTracking(it) in the search base activity, extension trackImpression, trackViewTracking and trackClick in the banner view holder, and ProductTrackingExtensions.fireClickTracking(contract) for products. I am settling on fireViewTracking, fireClickTracking and fireLoadTracking as extension calls on the receiver. I am not keeping a static facade. The utils file gets @file:JvmName("CriteoTrackingExtensions") so any Java callers probably still resolve the same class name, though that still needs a look.

Here I only swap the calls and their imports. The null handling stays as it is: a null criteo skips view tracking. On click, tracking still fires before DeepLinkHandler.handle, with a missing ctaUrl passed as "" and opened externally. With no ad data, a non-empty url still opens internally with no tracking. Other call sites and the now-unused object need the same pass. A test should confirm one view event per onCriteoViewed call, and that on click the tracking fires before navigation. It should also confirm that the url-only click path fires no tracking.